On a contact's detail page, tapping the call, office-phone or message button when the contact's number is an empty string does nothing at all. Nothing is dialed and no hint appears. The user should get the same "number is empty" toast they already get when the number is missing altogether. That way an empty number never looks like a button that silently fails.

Today each of the three branches in onClick checks only that contactsInfo is non-null and that the relevant phone getter is non-null. A number that comes back as "" passes that check and goes to phoneCall or editMessage. A comment in the existing code says phoneCall then drops an empty number silently. For messages, the outcome with an empty string probably still needs a look. Either way the user gets no feedback, even though the else branch already has the right toast ("手机号为空" or "号码为空").

The fix is to treat empty the same as null in the guard, using TextUtils.isEmpty, so the existing toasts cover both cases. I'd rather not add handling inside phoneCall, because the message button would need the same thing and the toasts already sit at the call sites. I'm applying it to getMobilePhone for tel and message and to getOfficePhone for the office button. A test should open the details page for a contact with an empty mobile and an empty office number, click each button, and assert the matching toast text appears and no dial or SMS intent starts.